On the blocked-users screen for company accounts, if I tap unblock on someone and then leave the screen before the server answers, the app can misbehave when the response finally arrives. It tries to show the server's confirmation toast through a fragment that is no longer attached. A late unblock confirmation should be handled quietly: the local chat data still updates, but no toast is attempted once the screen is gone.

In CompanyBlockedUsersListFragment, the unblock callback handles the server response by calling ChatModel.updateIsBlockStatus(friendID, 0) on success. Then, in both the success branch and the failure branch, it calls Toast.makeText(getContext(), response.getString("message"), ...). Once the hosting CompanyBlockedUsersActivity has been destroyed, the fragment is probably detached and getContext() returns null. Passing that to Toast.makeText is the fault. The chat-status update already uses MyApplication.getContext(), so it does not depend on the fragment and should keep running.

The fix is to show the toast only when getContext() is non-null, in both branches. The other option in reach is to switch the toast to MyApplication.getContext() as well. I reject it: a message about a screen the user has already left is noise, and the application context would make it appear anyway. Cancelling the request on destroy is another option, but it would also skip updateIsBlockStatus, and I want the local block state to stay in step with the server. The JSONException path stays as it is.

The test has to control timing. I'll have the mock dispatcher block the companyUnblock request on a latch, and serve one blocked user, u2, for the paginationNumber=0 list request. Then I build the activity, lay out the recycler view, and click followBtn on the first row. I drive the activity through pause, stop and destroy, release the latch, let the app settle, and assert that ShadowToast.getLatestToast() is null. That pins down that a confirmation arriving after the screen closes produces no toast.